The map power tool no longer fits the rest of the project. The shared logging helper, the integer min/max range class and the map point-type keys it relies on have moved to new packages under new names. This tool still points at the old ones, and so do a few other classes that move together with it. The tool should build against the project's current utility and map classes and assign exactly the same power values as before. Map tooling should keep working as the codebase is reorganised.

Right now SetPowerForMap builds a range from minPower and maxPower using DarkLimit. It seeds typeToPoints with empty arrays under the EPointType MINE, BONUS, OPEN and BOSS keys and logs through DarkUtils. For each type it works out a step, which is the range width divided by the point count, and rounds that step down to its leading digit. It then gives each point min plus the rounded step times (index + 1). The code hooks into the rest of the project in only three places: the limit class, the log helper and the type keys. Those now live elsewhere, as IntLimit, GameUtils and MapTypes.

So the fix is a straight swap of those three dependencies, with no change to the maths. The logging calls become GameUtils.log with the same message text. The four map keys become MapTypes.mineKey, bonusKey, openKey and bossKey. The range becomes an IntLimit built from the same min and max. The one spot that needs thought is powerLimit.getDifference(). I probably shouldn't assume IntLimit has a method like that. So I'll write the step as (powerLimit.max - powerLimit.min) / pointCount, since the loop already reads powerLimit.min as a field. I'm assuming the old getDifference was simply max minus min. I'll check that before I trust the output to match, because any other meaning would quietly shift every power. I thought about adding a difference helper to IntLimit instead. But touching a shared class just for one tool is more than this move calls for.

The keys are the easiest place to break things without noticing. typeToPoints is filled from the JSON by type name. If the strings in MapTypes differ even slightly from the old EPointType values, points won't land in the seeded arrays, and those types will just log a pointCount of 0. I need to confirm the values match, not only the names. The existing comment still applies: a range narrower than pointCount gives a zero step, so clearDigit becomes 0 and the division throws. This move doesn't change that, and I'm leaving the behaviour alone.

The same move has to go through the other callers, or the build stays broken. MapHelper gets the same key and logger swap. ChestReward moves to the new map and profile types. GameWindow moves to the renamed UI base classes and the renamed close-listener helper. There are probably more references to the old packages. I'll search for any leftover imports of the common, ext and test.map packages.

To check it, I'd run the tool on a small map JSON with a known min and max and a few points of each type. Each point's written power should equal min plus the rounded step times (index + 1), and it should match what the tool produced before the move. For example, a raw step of 4375 must still round to 4000. The test should also confirm that every one of the four types is picked up, not logged as empty, which proves the new keys match the JSON type names.